Automatic firmware update on the band is unreliable. It compares version strings as plain text, so a firmware like 1.10 is treated as older than 1.9 and a real update can be skipped. When the bundled default firmware is copied out of the app, the copy can come out truncated or half-written, and that damaged file then gets handed to the DFU screen and flashed. The default download address also uses plain HTTP. Newer versions should be recognised correctly. A broken firmware file should never be offered for upload. Downloads should go over HTTPS.

Right now `isNewVersion` calls `compareTo` on the device's software version string and the candidate version string. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the update check answers wrong once a component has two digits. `DfuConfig.isIgnoreVersion` has the same flaw. I'm giving `DfuConfig` a number-by-number comparison that splits on non-digit runs, treats a missing or empty part as 0, and parses with `Long`. Then I'm routing both callers through it so they cannot disagree about which version is newer. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, and that a version with a letter prefix compares by its numbers.

In `copyDefaultFirmware`, a single `is.read(buffer)` can return fewer bytes than `size`. The rest of the buffer stays zero and still gets written out as firmware. `readFully` through a `DataInputStream` either fills the buffer or throws. In the catch block I delete the firmware file so that no partial file survives a failed write. After the copy attempt, the caller currently builds the DFU intent unconditionally. It now needs to check `firmwareFile.exists()` again and simply return if the copy produced nothing.

The default `KEY_SERVER_BASE` fallback here moves to https, matching the sync template. Whether the server answers on that scheme probably still needs a look. A stored config value still overrides the default. Worth testing: a failed copy leaves no file and does not launch `DfuActivity`.